The business card screen no longer builds against the library and project APIs it uses. Its calls into the utility library's permission and path helpers, into Glide's request options, and into our networking entry point use short names like `j.a()`, `PermissionUtils.b(...)`, `d_2` and `RequestOptions().a(...)` that don't match those APIs. Please bring the screen in line with the real, descriptive APIs, as the other screens sharing these helpers are being brought in line. Keep today's behaviour: save the card image only after storage permission is granted, load the QR code and card info, and fall back to the default organization logo.

Today the screen relies on several members whose names are unclear: a class `j` with `a()` supplies the base directory for saved cards. The permission flow goes `PermissionUtils.b(...)`, then `a(new PermissionUtils.d_2() { a(); b(); })`, then a bare `a()`. Glide logos use `RequestOptions().a(...)`. Both requests go through `ApiServices.getApi()`. From the surrounding comments and log tags I can tell what each is meant to do. The first callback method is the granted path: it logs "onGranted" and calls `saveBitmap`. The second is the denial: it only logs. The closing `a()` fires the request. The path helper gives the storage root that "/SavedCards/" is appended to.

These names don't resolve against the utility library's public API or against our `ApiServices`, so the file fails to compile. The fix is to spell out the intended calls rather than add an adapter or wrapper. The permission flow becomes `PermissionUtils.permission(...)`, then `callback(new PermissionUtils.SimpleCallback() { onGranted(); onDenied(); })`, then `request()`. The path becomes `PathUtils.getExternalStoragePath()`. A local shim would keep the unclear names alive, and the other screens using these same helpers are being moved to the descriptive names too. `ImageSaver`, `GalleryHelper` and `EditExternalLinksActivity` go to `permission`/`callback`/`SimpleCallback`/`request`, and `ExternalContactQRCodeActivity` to `PathUtils`. Doing this one the same way keeps the codebase consistent.

For networking, the other activities are switching their `ApiServices` calls to `getRetrofitService()`, so `loadQrCode` and `loadCardInfo` should use it as well. The endpoint methods `getBusinessCardQRCode()` and `getBusinessCardInfo()` and their callbacks stay as they are. Still, I need to confirm both are declared on the interface `getRetrofitService()` returns.

The Glide call needs care about which option the single-letter method meant. The comment says both faces get "the same logo and the same default placeholder". The goal is showing `organization_default_logo` when the domain logo cannot be loaded, so I'm using `error(...)` on both `backLogo` and `frontLogo`. Notably, `ExternalContactQRCodeActivity` chains two options on its logo, while this screen only ever had one. I'm keeping it to one rather than adding a loading placeholder, which would change what users see while the image loads.

Behaviour has to stay put. `bitmap` is still picked from front or back before the request. `saveBitmap` runs only in `onGranted`. A denial still only logs, with the existing "WebViewActivity" tag, and nothing is written. The file name is still a millisecond timestamp plus ".png" under "/SavedCards/", and the directory is still created if missing. One thing to check is what `getExternalStoragePath()` returns when external storage is unavailable. If it comes back empty, the save path would be rooted at "/SavedCards/", which probably fails at write time and ought to be handled by the existing write logic.

A build of the module is the first gate. After that, a manual or instrumented check should confirm three things. Granting storage permission writes a timestamped PNG into the SavedCards folder, and denying it writes nothing. The QR code and card info both load and show on both faces. A logo URL that fails to load shows the default organization logo on both faces.